String lookups in PageDataQueue and several other classes go through a helper whose class and method names (abroadmarry, OooO00O) are unclear. ActionEventList already uses a different, readable helper. I want one consistently named string-decryption helper used everywhere, so readers know what these calls do.

Right now PageDataQueue sets arraysKey and name in its constructor, and builds the log message in the catch block of the add path, all by calling abroadmarry.OooO00O with two string arguments. HttpErrorCollector, ActionDataCollector and PingHarvest use the same call pattern. ActionEventList instead calls StringDecoder.decrypt. Having two differently named helpers for the same job, one with an unclear name, makes the code harder to follow. I'll settle on a single class, StringDecryptor, with a decrypt method taking the same two arguments. Every call site then becomes a plain rename, and the arguments and surrounding logic stay the same. I prefer this to renaming toward StringDecoder because "decrypt" is already the method name in use there, and the class name should match it.

Because this is a rename, every importer of abroadmarry or StringDecoder has to move over together, or the build breaks. That covers files beyond the ones I'm looking at, and I still need to grep for them. StringDecryptor.decrypt has to return exactly what OooO00O returns today. A test should check that PageDataQueue's arraysKey and name come out unchanged after construction, and that the keys the collectors emit stay the same.

Separately, PingHarvest switches its Gson imports from the com.networkbench.com.google.gson prefix to com.google.gson. That depends on the plain Gson library being on the classpath, which I still need to confirm.